In the demand detail screen, the private helper that decides whether the current user may act on a demand is named as if it returns the role list. In fact it returns a boolean: true when role 1 is held at status 1, or role 2 at status 0. Readers misread the call sites that hide the type-edit control, suppress the action menu and show the handle section. The check should carry a name that says it answers a yes/no question about role versus status. Behaviour must stay exactly the same.

Today `getRoles()` returns false when `mRoles` is null or empty. It returns true only when `demandDetail.status` is 1 and `mRoles` contains 1, or status is 0 and `mRoles` contains 2. Callers use it to hide `mTypeEditTv` (together with the `FROM_TYPE_QUERY` check), to drop the action menu at status 0 or 1, and to show `mHandleContentLl` at status 1. The name reads like an accessor for `mRoles` itself, so a line like `if (!getRoles())` invites the wrong reading, such as "if there are no roles". The javadoc already describes it as a predicate tied to status.

I'll rename it to `hasRoleForStatus()`. That states both inputs, the roles and the status, and it follows the usual boolean naming. I'm not restructuring the logic or caching the result, because the result depends on `demandDetail.status` at each call and the ordering comment relies on `refreshRoles()` filling `mRoles` first. Only the name changes; the body and the call order stay as they are.

Every call site in this file needs updating: the two checks after `refreshHandleView()` and the one inside the status-1 branch of the demand-data refresh. The comment that explains why `refreshRoles` must run first names the helper, so it has to change too. The method is private, so nothing outside this class should break, though a quick project search won't hurt. No new test is strictly needed. Any existing coverage of visibility for role/status combinations, and of the null or empty-list case, should pass unchanged.